The loss-method classes that extend HydrologyEvent each name the same base-class hooks differently. One class has writeParameters while another has printParameters. One has writeEndLoss while another has printState. The digit or precision setters, the pattern rename and clear hooks, and the DSS-path setup all vary the same way. Parameter type lookups also still use the old accessor. The base API and the parameter accessor are being unified under one set of names. SoilMoistureAccount needs to override and call those unified names, so it keeps compiling and its overrides are still dispatched. Behaviour must stay the same.

SoilMoistureAccount overrides several hooks from HydrologyEvent under names of its own. These are setOutputDigits, addSimulationResults, renamePattern, removePattern, writeParameters, writeEndLoss and setDigits. Each override calls super under that same name; all but setOutputDigits do so before their own work. The sibling classes use other names for the same hooks. DeficitConstantMethod has renamePatternVariation, clearPatternVariation and setDssPaths. GriddedSoilMoistureAccount has setTimeStep. LayeredGreenAmpt has setPrecision, printState and printParameters. The base class and those siblings are moving to one vocabulary. Once the old base methods are gone, every @Override here stops compiling. Worse, an override could silently stop being called if the annotation were missing. So each override has to take the new name, and so does its super call.

The mapping follows the siblings. setOutputDigits becomes setPercentIndex, matching LayeredGreenAmpt's precision setter. addSimulationResults becomes setTimeSeriesNames, which keeps its three String parameters (subb, dssFilename, fPart). renamePattern becomes renamePercentPattern, and removePattern becomes clearPercentPattern. writeParameters becomes printDetails, writeEndLoss becomes printSummary, and setDigits becomes setIndex. I still need to check that setIndex and setPercentIndex really are two separate base methods. Otherwise the two digit hooks would collide. The names are not self-explanatory, so I follow the base signatures exactly rather than guess at meaning.

I also considered keeping the old names as thin delegating methods. I'm not doing that. An old-named method with no base counterpart can't carry @Override, and nothing would call it through a HydrologyEvent reference. It would just be dead code that hides the rename. A plain rename of both the override and its super call is the honest form.

Some calls keep their names on purpose. Inside the digit hooks, getSoilInitialStorage().setOutputDigits(dig) and the matching calls on the groundwater parameters stay as they are. So do the setDigits(digits) calls on the storage parameters inside setIndex. Those are methods on the parameter objects, not on the event, and they aren't part of this rename. The same goes for the early return on a non-zero retval in printDetails and printSummary, the percent-pattern branch checks, and the ANNUAL_PATTERN tests on getSoilPercType(). All of that is unchanged.

The second strand is the parameter accessor. Parameter.getType() is being renamed to getDescriptor(). This class casts that value to BasinParameter in setModelParameter, onParameterChanged's listener fan-out, onParameterRemoved, onParameterAdded, the value setter, getParameterValue and the bounds builder, and tests it with instanceof in transform. Each call site keeps its instanceof guard or direct cast and just reads getDescriptor(). I need to watch the unguarded casts in onParameterRemoved, onParameterAdded and the listener fan-out. They were unguarded before, and renaming the accessor doesn't change that. Beyond this class, the remaining HydrologyEvent subclasses and anything calling getType() on a Parameter probably need the same treatment, and that still needs a look.

Compilation is the first check, since every @Override will fail if a name is off. Beyond that, a test should drive the hooks through a HydrologyEvent-typed reference, not the concrete class. Renaming a percent pattern that the soil percolation uses should change the reference and return a count that includes it. Clearing it should detach the reference. printDetails should write the base output and then this class's parameters, and it should stop early if the base returns non-zero. setModelParameter with SOIL_INITIAL_STORAGE should lock the soil store. The bounds for SOIL_INITIAL_STORAGE should still use a step of 0.001 with 3 digits.